On the insurance plans screen, a plan that has no price can show another plan's price. This happens when the list is scrolled and the plan's row is reused from one that showed a price. A plan without a price should show an empty price, whatever the row showed before.

The list adapter behind InsuranceManagementActivity probably sets txtPrice only when a plan has a price. So a recycled row keeps the text from the plan it showed before. The sibling fixes in this work have the same root cause: visitor avatars, student pictures and ticked rows all leak through recycled rows. The fix belongs in the adapter's getView. It should always write the price field, with an empty string when the plan has none. Guarding with a fresh inflate per row would also hide the problem, but it throws away recycling, so I clear the field instead.

The test needs recycling to actually happen. I shrink refresh_view to one row's height, check that only 科目二补考险 is visible, and call setSelection(2). Then 科目三补考险 sits in the row that showed the first plan's price. The test then asserts txtPrice is "". That pins down that the row showing 科目三补考险 has an empty price.